The BenefitOne gray-out on the organizations tab in PointFragment only ever gets turned on, so it can stay visible after the org top info is refreshed and no longer calls for it. Also, org top updates that arrive while the fragment's view binding is gone can touch the views and crash. The overlay should always match the current profile, and late updates should be handled safely.

Right now, when org top info arrives, I call setBeneOneGrayOutVisible(true) only if isLite is true and profile?.benefitOneUserFlag is not true. Nothing ever sets it back to false. If a later update has a non-Lite profile, or a flag that is now true, the overlay from an earlier update stays on, and views that are reused across refreshes keep the stale state. Passing the condition itself as the argument fixes this, because every update then sets the visibility, on or off. I keep the existing comment's rule that a null flag counts as not true, since the expression still uses != true.

The second problem is that this callback can probably fire after the view has been destroyed or before it exists. It then reaches binding.pointTab and binding.organizationsTab. I still assign orgTopInfo first, so the data is not lost and the `first` check still works, and then return early if hasBinding() is false. I should confirm that onViewCreated or a similar hook replays orgTopInfo once the binding comes back. Tests should pin down three things: the overlay turns off after a Lite profile with the flag unset is followed by a non-Lite profile or one with the flag true; it turns on when the flag is null; and there is no crash when the update arrives with no binding.